In the LTE-mode and authoritative-DHCP change tasks, two parameters have confusing names. The callback listener is called `mssl`, which tells a reader nothing. The `SSHResponseParser` argument is called `sshResponseTask` and documented as a "task", though it is a parser. Anyone reading or changing these methods has to look up the types to learn what each argument is. I'd like both methods to use plain, accurate names for these two arguments, with Javadoc that says the same. Behaviour and method signatures for callers must stay exactly as they are.

`runChangeLTEMode` takes ten arguments. Two of them have names that don't match what they are. `mssl` is an `ISSHListener`: it gets `onChangeLTEStarted` at the start and `onChangeLTEFinished` on every way out. `sshResponseTask` is an `SSHResponseParser`, and its Javadoc calls it a task. Both are passed straight on to the `SSHConfigChecker` constructor and to `RunChangeAuthDHCPTask.runChangeAuthDHCP`. That method uses the same two names, and its listener receives `onChangeAuthoritativeDHCPStarted`, `onChangeAuthoritativeDHCPFinished`, `onScriptFail` and `onConnectionIssue`.

Nothing is broken at runtime. The cost is in reading the code. In the failure branches, a reader has to map `mssl` back to "the listener" before the reporting logic makes sense. That logic is not obvious on its own: the LTE branch reports false on failure and true on success, the non-LTE branch does the reverse, and the outer catch reports `!newIsLTE`. Calling the argument `listener` makes these calls read as what they are. Calling the parser `responseParser` stops it being mistaken for another task class next to `RunChangeAuthDHCPTask`.

The ten-parameter list would also suit a parameter object or a field-based design. That would change the signatures every caller depends on and widen a simple cleanup into a refactor. I'm keeping to a rename of parameters and their uses. Java binds arguments by position, so callers compile unchanged. I'm also leaving every callback, its argument and its order alone, including the early `return` statements that leave the `finally` block to close the connection. The `SSHConfigChecker` instantiation stays as it is, now fed the renamed arguments.

Two things need care. The `@param` tags must be renamed with the parameters, or the Javadoc will point at names that no longer exist. Every use inside the bodies has to move together, including the nested call where `runChangeLTEMode` passes its listener and parser into `runChangeAuthDHCP`. The rename has to cover the catch blocks as well as the main path. A stray `mssl` left there would fail to compile, which at least makes a miss easy to spot. The new descriptions should call the parser a parser, because that was the confusing part.

Other task classes in the project probably use the same `mssl` and `sshResponseTask` names. They still need a look so the naming ends up consistent. I'll limit this change to the two methods that call each other, so the call between them reads cleanly.

There is no new behaviour to test, so a test should guard against accidental change. Using a mock `ISSHListener`, a connection that cannot be opened should still produce `onChangeLTEStarted` followed by `onChangeLTEFinished(!newIsLTE)`. For the DHCP task, the same setup should produce `onChangeAuthoritativeDHCPStarted` followed by `onConnectionIssue`. That pins the callback sequence across the rename without needing a real SSH host.